Several UI parameter and local names describe the opposite of, or something other than, what they do. In the splash screen, a lambda called `onLoadingComplete` is also called with `true` to show the spinner. Similar mismatches exist across the auth screens. Rename these so each name states its real role, with no change in behaviour, so readers are not misled.

In the splash screen, `onLoadingComplete` is a `(Any) -> Unit` that sets `isLoading.value` to whether its argument equals `true`. It is called with `true` before the Firestore fetch starts, so the spinner shows. It is called with `false` in the success listener. It is also handed to `androidx.activity.compose.b(0, ...)` as the failure listener, where the argument is presumably the exception, which leaves the flag false. The name only fits the last two uses, and the parameter name `success` is wrong too: the value means "loading", not "succeeded". I'll rename it to `setLoading` with a parameter `loading`. That keeps the `Any` signature and the `== true` check that the failure path depends on. Splitting it into separate show and hide functions is tempting, but the failure listener needs a single callback that takes any argument, so I'll keep one lambda.

The same cleanup covers `onVerifyClick`, `onSignUpClick`, and the LoginForm parameters such as `errorMessage`. Every caller of those must be updated to the new parameter names. This is a rename only, so existing tests should pass unchanged. A splash test could check that the spinner shows during the fetch and hides after either success or failure.